Profile name validation needs a single shared rule across the UI. Today there is no common helper that validates a profile name and also updates a screen's error text and error flag, so behaviour can drift between screens. In particular, an earlier error can stay visible after the user corrects the name. Fixing the name should clear the error, and an invalid name should set the caller's message.

The device utilities already provide `isProfileNameValid`, but it only returns a Boolean. Each profile screen then has to map that result onto its own Compose state: a nullable error message and an error flag. If a screen sets the message on failure and forgets to reset it on success, the error lingers. I want one function in the shared UI utils, next to `generateUiModel`. It takes the two `MutableState` holders, the localized error string and the name. It always writes both states together, clearing them to null and false when the name is valid and setting them to the given string and true otherwise, and it returns the Boolean so callers can still gate saving. Passing the error text in keeps string resources with the caller, which has the context. I keep the actual rule in `isProfileNameValid` rather than duplicating it.

The callers in the create and edit profile screens probably need a look, so they can switch to this helper and drop their local checks. A test should cover three cases: an invalid name sets the message and the flag and returns false; a valid name returns true; and after a failed call, a valid name resets both states.